Many list-screen tests check that a pull-to-refresh whose request is refused still ends the refresh. Each one repeats the same four steps: point the app's environment at a failing backend path, find the SmartRefreshLayout, start an auto refresh, and wait until it stops. That copy makes the intent hard to read and easy to get out of step. Each test should state this check in one line.

Today every "refresh refused ends the refresh" test does the same work inline. It calls AppUtil.setEnvironment(1000, AppHarness.backend().url() + "gone/") so the screen's POSTs answer FAIL. It casts the found view to SmartRefreshLayout, calls autoRefresh(), and waits up to 10000 ms for isRefreshing() to turn false. The same block appears in the friend list test here and in the valuation, team business, manager home, smart match, channel order, personal centre and pretrial list tests. Some copies use fully qualified names and some use imports, and ChannelOrderTest uses a static waitFor. I move these steps into one AppHarness helper that takes the refresh layout. Each test then only says which layout to refresh.

The helper must keep the same environment switch, the same wait and the same timeout, so no test changes what it checks. The callers pass the result of findViewById. The helper should probably accept a View and cast it, because one caller passes a differently named id, srl_channel_product. Once the helper is in place, the AppUtil and SmartRefreshLayout imports in this file are no longer needed, and I drop them.